Across the Elasticsearch indexing code, every lookup of an OSGi service through BundleUtils.getOsgiService is followed by an explicit cast to the requested type. Those casts are now redundant noise. Drop them so the call sites read cleanly and are checked by the compiler.

In NodeReindexAsyncJob, triggerJob casts the result to ESService and initIndexOperations casts it to ESConfig. Both pass the class literal as the first argument. The same casts appear in ReindexJob, FullReindexJob, RemoveSiteJob, ASProbe, ASAdminQueries and GqlASAdminMutationResult. Probably getOsgiService is, or is being made, generic on the Class argument, which would make the cast redundant. I should confirm its signature before relying on that, because if it still returns Object every call site stops compiling.

Removing the casts changes no behaviour. A cast on null yields null, so the existing null checks in ReindexJob, RemoveSiteJob and FullReindexJob keep working. Where no null check exists, such as esConfig in initIndexOperations, the code still dereferences the result directly, as before. I also need to search the rest of the project for remaining casts so the cleanup is consistent. There is no new behaviour to test. The gate is that the project compiles and the existing indexing tests still pass.